When molecules are read one after another, a record that has no COUNT property can still show a COUNT value that belongs to an earlier record. Each imported molecule should carry only the properties of its own record. Otherwise fragment counts built from the import are wrong without any sign of it.

In MolImporter, the step that fills the output molecule m from the parsed record r sets dim and name, then copies each property key of r onto m. It never removes keys already on m. If m is reused between reads, which the stale COUNT suggests, any property that the current record lacks keeps its old value. I will clear m's existing properties first, looping from getPropertyCount() - 1 down to 0 and setting each key to null. Looping backwards should keep the indices valid if nulling a key removes it. I still need to confirm that setProperty with null really removes the entry and does not just store a null value. Clearing is better than copying the stale key only when r lacks it, because that would have to be done for every key.

In FragmentDBTest, the FRAGMENTS table keeps the same entries, but the no-count fragment *OC* moves to sit directly after *CC*. The comment records that this position is "right after a record left out", so the earlier record's COUNT is the one that would leak. The test should check that *OC* comes back with no count, not 1.